When a signed-in customer opens a savings account and enters an initial deposit larger than their balance, the bank refuses the opening (E528). The confirmation screen does not handle this properly today: the bank's message is probably never shown, the progress spinner can stay up, and the flow is stuck, so the customer cannot correct the amount and try again. After the refusal, the customer should see the bank's message with no spinner left and no account opened. After they dismiss it, they should be able to go back, enter a smaller deposit and open the account normally.

At the moment, the view model's init collects `uiEvents` and only forwards `TermsLoadState.Error` to `handleError`. That is the terms lookup. An error from the opening itself takes a different path. `AddSavingConfirmFragment` ties its progress dialog to `confirmEnabledFlow` through `repeatOnLifecycle`, and it never observes `errorEvent`. Its dialog callback only handles the retryable tags, the success tag and the MPP-unretryable tag. So when the server rejects the opening with E528, nothing on the confirmation screen shows the bank's message. The busy state is also probably never cleared, which leaves the spinner up. Even if the message did appear, nothing would move the state machine out of its error state, so the opening could not be sent again.

The view model already has a routine for all of this in `onTermsLoadState`. It reports errors and dispatches Refreshed on an accepted result, but it is private and not wired in. I will make it internal and have the init pass every `uiEvent` through it. I prefer this to adding a second ad-hoc filter in the init, because the terms lookup and the opening then share one error path. On the fragment side, I will observe `errorEvent` with the shared error handling. I will also move the spinner logic into a small collector so it no longer assumes that a disabled confirm button means "still waiting". The `TAG_DIALOG_UNRETRYABLE` callback will call `resolveError()`, which mirrors how the initial-deposit step clears its errors, so the machine is ready for another opening.

There is also a naming problem. The extension `reset()` that dispatches `AccountState.Stopped` has the same name as the view model's member `override fun reset()`. Kotlin prefers the member, so the call in `AddSavingInitialDepositAmountFragment` probably never reached the state-machine dispatch. I will rename the extension to `resetState` and update that caller, so the intent is explicit.

Three edge cases need care. The progress dialog must be gone when the refusal dialog appears, not just hidden behind it. No account may be created on refusal. After OK and a back press, the initial-deposit screen must accept a new amount without any stale error from the first attempt blocking it.

The test belongs in the savings screen test. It should seed the customer with one existing account so no terms step appears, then enter a monthly amount of 12,000 and an initial deposit of `customer.balance + 1` formatted as yen. After reaching `addSavingConfirmFragment`, it taps Submit. It then waits for a `CommonDialogFragment` tagged `TAG_DIALOG_UNRETRYABLE` in the confirm fragment's child manager to be showing. It checks that the dialog contains "The initial deposit can't be paid from the account.", that no `ProgressDialogFragment` remains, and that the server still holds only the original account. Next it clicks the positive button of the `AlertDialog` and presses back. It waits for `add_saving_account_initial_amount_fragment_container`, enters 50,000 and confirms again. Finally it asserts that a second account exists and that its deposits are exactly 50,000.

This test needs imports for `AlertDialog`, `DialogInterface`, `assertNull` and `CommonDialogFragment`. The class comment should also mention opening an account and its refusal.